Two local variables in RealNameIncomingArticlesHelper have misleading names. One is called `filterIsInstance`, like the function that produces it. The other holds an Intent but is called `action`. I want both renamed to say what they hold, with no change in behaviour, so the C2C check and the Alipay-download fallback read clearly.

In the C2C opened-list check, the result of `objectList?.filterIsInstance<ApplyC2cOpenedListBean>()` goes into a local that is itself named `filterIsInstance`. The null check and the for loop then read as if they called the function again. In the fallback when Alipay is missing, the `Intent(Intent.ACTION_VIEW)` is stored as `action`. It then gets its data set and is passed to `context.startActivity`, and the name suggests an action string, not an Intent. Neither name is wrong in function; they just slow down anyone reading these branches.

I'll rename them to `openedBeans` and `intent`, and update every use inside the same scope. Each variable is local to its block, so nothing outside the file depends on these names. The `Intent` type and `Intent.ACTION_VIEW` still resolve correctly next to a local named `intent`. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.